The voluntary excess field in the motor premium calculators is held under misleading names. In the private motor fragment the string is called `voluntaryYesNo`, and the number parsed from it is called `percentage`. In reality the selected label holds an excess amount such as 1000, not a yes/no answer and not a percentage. The goods, passenger and taxi fragments use the same or similarly inconsistent names.

I want the names to say what the values are, and to be the same across these calculators, so the discount logic reads correctly. Behaviour must not change.

Right now the private motor fragment reads the checked voluntary radio option into `voluntaryYesNo` through `returnSelectedType`. It then calls `Double.parseDouble` on it into a local named `percentage`. That value is compared against 1000, 2000, 5000 and 10000 to set `addDisc` to 10, 15, 20 or 25, and any other value leaves `addDisc` at 0.

The comment above the parse already says the label is an excess amount, so the name `percentage` contradicts both the comment and the comparisons. Someone reading `percentage == 1000` could reasonably suspect a bug. The other calculators have the same confusion: the goods and passenger fragments parse into `voluntaryExcission`, and the taxi fragment stores the string as `voluntaryPer`.

I rename the text field to `voluntaryExcessText` and the parsed number to `voluntaryExcess` in every fragment, so one concept has one name everywhere. I only rename. The label values, the parse and the exact-equality checks stay as they are. The passenger fragment also has a redundant zero/positive branch, and I leave that logic alone here. Every read and write must be renamed together, including the `TextUtils.isEmpty` checks in the other fragments' validation, or the build breaks. The private motor fragment probably validates this value too, which still needs a look.

Because nothing should behave differently, a test should pin down that each of the four excess labels still gives its discount, and that an unlisted amount still gives none.